When the device is rotated on the dispatch confirmation screen, scanning an order number probably stops working correctly. The list's view model survives the turn, but it can still hold listeners from the fragment that is gone, so the new screen may not react to a scan. Scanning should keep working after a rotation, and the test suite should cover that case.

The fragment subscribes to the view model's events onNetworkError, onRequestNavigateToItems and onOrderWithBarcodeNotFound. Because the view model outlives a configuration change, those subscriptions stay attached to the destroyed fragment. After a rotation, events probably reach the old instance, which has no context and no working navigation. The fix that matches the code's structure is an onDestroy override that calls removeAllListeners on each of the three events before super.onDestroy. The fresh fragment then subscribes again and is the only listener. Clearing in onPause would be the wrong place, since the barcode receiver is already handled at that level and the events must live as long as the fragment does.

In DispatchConfirmationTest, after the error feedback for 31001, I wait until the order "31001. Trgovina Jovanović d.o.o." is visible. I then pull the ActivityController out of the shadow with ReflectionHelpers and call recreate. After that I wait for the same text on the new decor view and go on scanning. This checks that the recreated screen, sharing the kept view model, still handles scans and navigation.